When save, update, delete or merge fail in the generic Dao, the error is logged and the transaction rolled back, but callers are never told. They go on as if the write succeeded. Failures should still be logged and rolled back, and should also reach the caller so it can react.

Today the shared execute path in Dao flushes the session and commits. If anything throws, the catch block logs a warning through MyLogger with the object's toString, prints the stack trace, rolls back through HibernateUtil, and then returns normally. The finally block closes the session. So save, update, delete and merge look the same to the caller whether the write failed or not. That hides real errors such as constraint violations or connection problems. I'll keep the logging, rollback and session close exactly as they are, and rethrow the caught exception at the end of the catch block. The finally block still runs, so the session closes before the exception leaves the method.

I could return a boolean instead, but that asks every caller to check it, and it loses the cause. Rethrowing keeps the cause intact. Since the catch is on Exception, rethrowing only compiles if execute's signature allows it. Precise rethrow may cover unchecked cases, but if the try body can throw checked exceptions, execute and the public methods probably need a throws clause. Callers of save, update, delete and merge then need a look to handle or propagate it. If rollback itself throws, that exception replaces the original one. A test should force a failing save, for example with a constraint violation, and check three things: the exception reaches the caller, nothing is persisted, and the session is closed.